On the promos screen, the benefits list is built as soon as the first of the two fetches returns, so the loader hides early. A partial list appears and is then rebuilt, and the empty state can flash one value before switching to another. The list, loader and empty state should update only once both results have arrived.

Today `buildDisplayItems` returns early only when `primaryLoading && secondaryLoading`. Whichever response arrives first therefore gets past the guard, calls `hideLoading()`, clears `displayItems` and groups whatever data exists. The second response rebuilds the list. That is why the loader disappears too soon, a partial list shows, and the empty-state LiveData can post 1 and then 2 when the primary list is empty at first and secondary data arrives later. The fix is to make the guard `primaryLoading || secondaryLoading`. Then the function runs only after both flags are cleared, and the existing sequence of hiding the loader, posting the empty state and building the list runs once on complete data. I keep the grouping lists uncleared, because their contains checks still stop a repeated call from adding the same item twice.

Callers probably need a check. If either fetch can fail without clearing its loading flag, the screen would now stay on the loader forever. I should confirm that the error paths also reset `primaryLoading` and `secondaryLoading` before calling `buildDisplayItems`. The comments need updating to describe building once both results are in. A test should pin down that nothing is built or hidden after only one response, that exactly one empty state is posted, and that the list is correct after both responses in either order.